Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, with a trailing comment to say which is which. In OtherDetailsActivity that pattern appears on every request: the dropdown loaders for religion, nationality, resident status, residence type, period of stay and state, plus the save, update, fetch, edit and district calls. Readers have to trust the comment, and a wrong digit would quietly send the wrong verb. Every call should state its method through Volley's own named constants, with no change to behaviour. The same cleanup applies across the other activities.

Today every request constructor in OtherDetailsActivity gets a plain integer as its method argument. In loadDropdownData, the religion, nationality, resident-status, residence-type and period-of-stay requests pass 0 with a "// GET" comment. The CustStateInfo state request passes 1 with "// POST". The save request (OtherDetailsRequest4), the update request (OtherDetailsJsonRequest), the detail fetch (OtherDetailsRequest3), the edit request (BearerJsonBodyRequest) and the CustDistrictInfo district request (OtherDetailsJsonRequest2) all pass 1 as well. The only thing tying each number to a verb is the comment beside it, and the compiler cannot check a comment.

The request classes take the same int that Volley's Request constructor expects. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so I can swap the named constants in for the literals without any runtime difference. This is a readability and safety change, not a behaviour change. The integer each request receives stays exactly the same, and so do the URLs, listeners and request bodies.

I considered a few other ways to do this. I could define local constants in the activity or in a shared base class, but that would just copy what Volley already provides and add one more place to keep in sync. I could also change the custom request classes to default their method, but their constructors take the method explicitly and other callers probably rely on that. Using com.android.volley.Request.Method directly is the smallest step and matches the other activities being converted at the same time. Those include ViewDetailsActivity, CustOtherAddressDetailsActivity, PreDocsActivity, PreDocsActivityNew and AadharByPassActivity. This file does not import com.android.volley.Request yet, so I need to add that import next to the existing androidx and material imports.

One thing to check is that no other class named Request is already imported in this file. If one were, the new import would clash and I would need to fully qualify the name. Nothing in the current import block suggests a clash, but the compiler will confirm it. I am keeping the trailing "// GET" and "// POST" comments even though they now repeat the constant name. Removing them adds nothing to this pass, and in some other files the comments are being dropped anyway.

I also need to match each literal to the correct constant rather than trusting the comments. Reading each call again, every 0 becomes GET and every 1 becomes POST. In this file every comment agrees with its number, so nothing is reinterpreted. Any request whose method is set some other way, such as through a subclass override, is outside this change and I am not touching it.

For verification, a unit test could build a few of these request objects and assert that getMethod() returns Request.Method.GET for the dropdown loaders and Request.Method.POST for state, district, save, update, fetch and edit. That locks in the verbs so a future edit cannot flip one silently. Beyond that, compiling the project and running each screen's loads and submits once should show identical network traffic.